The "offline mode" notice can appear on a normal online start, because a leftover "true" in the offlineDialog preference from earlier offline checks is enough to trigger it. It should appear only when the app really starts offline. An online start should stay silent, open the cycle table, and clear the flag.

The current test never takes the device offline. It just writes "true" into offlineDialog, starts main at day 5, and expects the notice. So it pins down the exact behaviour I consider wrong: the stale preference alone decides whether the dialog shows, whatever the connectivity. The main activity probably reads that flag without checking the network. The real fix there still needs a look. The test should model both situations honestly: cut the network with goOffline, then restore it.

OfflineTest has a private goOnline helper. I'm moving it into AppTestBase next to goOffline so MainTest can share it. The test should first go offline, start with no day, and see the offline_mode title. Then it should go online, force the flag back to "true", create a cycle through the API, and start again. At that point I expect three things: TableBufferFragment as content, no alert dialog, and the flag reset to "false". Resetting ShadowAlertDialog between the two starts keeps the first dialog from masking the second check.